The VOD player's test coverage is thin: it only checks that a film plays from its stream URL and that leaving it saves the position. It does not cover the restart button, the setting that turns film history off, the error dialog for a stream the panel refuses, or replays opened from the guide or catch-up. Replays probably do not reach the player as replays at all, and the restart button does not respond. I want these behaviours working and pinned by tests that wait on conditions instead of sleeping for a fixed time.

The test class has one case today. It builds the player graph and a playlist of the stub panel's films, then looks up Film A through `AppInjection.injection.direct.instance`. It navigates to the player, calls `idle()`, which runs 20 rounds of a 100 ms looper step plus a 100 ms sleep, and casts `primaryNavigationFragment` to `VodPlayerFragment`. After that it seeks to 30 minutes, pops the player, and checks the pending film's saved position. The fixed idle is both slow and a guess. It can't wait on anything in particular, and it says nothing about the behaviours I want covered.

Writing tests for those behaviours brings up real faults. In `VodPlayerFragment`, `playPauseAction` (used as the restart button) and `rewindAction` (used as next-episode) have no click listeners. I'll wire them to their handlers. The replay handover is also broken. `ReplayEpgCoroutine` and `EpgNavigationCoroutine` put the programme on `currentBackStackEntry` and then navigate, or in the guide's case navigate after storing it. Navigating to the player pops the dialog and preview entries, so the player, which reads `previousBackStackEntry`, never finds the programme. The fix is to store it on the entry that will sit under the player. For the guide that means doing so after navigating and before the view is created. There is a second catch: the guide and catch-up screens also keep their plain programme under "epg". Reading it as `PlayableEpg` would fail, so the player should read it as `Any` and accept it only as a `PlayableEpg`. Separately, the view model checks `helper.playback.nextEpisode` where the VOD player's preferences belong. `fixLiveFreeze` and `nextEpisode` in `PlaybackPreferences` also lack setters that persist.

In the test I'll split setup into helpers. `filmA()` clears Realm, starts the panel, remembers the port, and returns the scoped id 201. `play()` opens a path from the launcher, optionally touching the nav host first, and waits until ExoPlayer holds a media item. `leaveAt()` seeks, waits for the view model's position, pops, and waits for the player to go. Waiting on conditions with `idleUntil` is better than tuning sleep counts. The refused stream is the exception. ExoPlayer times its retries on the main looper's clock, and `idleUntil` doesn't move that clock. So I'll add a helper, `advanceUntil`, that advances it in steps up to a limit.

For the refusal, I'll change the stored password on the app's side only, through `RemoteRepository.refresh`, so the panel answers 403. The dialog text should then equal `an_error_occured` formatted with the view model's error message, and the panel should have seen a request using the wrong password. For history off, I'll flip `showFavorites`, which is what the test treats as the film-history switch even though the name is unclear. No `RealmPlayback` rows should exist afterwards.

For the replay, I'll put a `PlayableEpg` for "Early News" under "playable_epg" before navigating, as catch-up does. The URL should be the timeshift URL with a UTC start and `duration=60`. The stub bytes never decode, so I'll report `STATE_ENDED` through `viewModel.state.onPlaybackStateChanged` myself. The dialog with the "add one hour" neutral button should then name the next programme, "Weather Hour". Clicking that button should move the URL to the timeshift starting at the programme's end. Leaving the player afterwards must save no playback.

The film case stays, tightened. It waits for the panel to receive the stream request, then seeks to 10 minutes and clicks restart, and the position must be 0 right away. After that it leaves at 30 minutes and waits until `loadPending` returns the film with that position saved.